The activity code is littered with explicit casts on `findViewById` results, such as `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. It also has a redundant `(int)` cast on an integer division in the gallery's column count. With current SDKs `findViewById` is generic and infers the target type, so these casts add noise and draw lint warnings about redundant casts. The gallery, audio player and playlist adapter should read cleanly and build without those warnings. Behaviour and layout must stay exactly as they are.

Today the gallery activity casts every `findViewById` lookup: the recycler, the ad container passed to `AdBannerHelper.loadInto` in both `onCreate` and `onDelayedAdLoad`, and the thumbnail inside the view holder. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. The cast is then only a redundant-cast warning. The `spanCount` line also wraps `display.getWidth() / thumbnailSize` in `(int)`. That division is already integer, because `thumbnailSize` is assigned from `Math.min` of two int divisions, so the cast does nothing.

The fix is simply to drop the casts rather than retype the fields or use `requireViewById`. This keeps the existing null checks meaningful. For the ad container passed as a method argument there is no assignment target, so inference relies on `loadInto`'s parameter type. That probably takes a `LinearLayout` or a supertype, but it still needs a look to be sure it compiles unambiguously. I leave the `(double)` cast in the follow-up comparison alone on purpose. It is what detects a width that isn't an exact multiple, and removing it would turn the check into int-vs-int and break the rounding-up of columns.

The same cleanup applies in the audio activity, for its controls stub, buttons, recycler, ad container and track-info text views, and in `PlaylistAdapter`'s view holder. Casts on `getSystemService` stay, since that method isn't generic. No behaviour changes, so a build with no new warnings matters most. A test could pin the column maths: 1080x1920 yields 3 columns, and 1920x1080 yields 6.